The memory and processor panel beans are full of casts that do nothing, such as casting the result of Math.round to the type it already returns. They add noise and trigger redundant-cast warnings. I want them cleaned up with rounding behaviour left exactly as it is.

In setDesiredMemoryGB and setMaxMemoryGB, the double argument goes through Math.round and is then cast to long. Math.round(double) already returns long, so the cast is a no-op. The field it feeds into is probably a long, and it must be at least that wide, since the assignment compiles today. Dropping the cast gives the same type and the same value. I am not touching the rounding method itself. The comment says desired and max GB deliberately use round, so 2.5 becomes 3, while the other setters use rint's half-even rule. Switching either setter to rint for uniformity would change user-visible results.

The same cleanup goes through the related beans. The float overload of Math.round, which an int argument resolves to, already returns int. The casts of 100.0d to double, and of the double already returned by procUnitsLongToDouble, add nothing either. Edge cases like NaN, which round turns into 0, and very large inputs, which saturate, are unaffected because the call is identical. A test should confirm that 2.5 still becomes 3, that 3.5 becomes 4, and that negatives like -2.5 still round to -2.